The UI component code for the filter row item, like the button components next to it, runs its null checks and equality comparisons through calls to xq.p_2.i and xq.p_2.d. From those names nobody can tell what the calls do. A reader has to open that helper to learn that one rejects a null parameter and the other compares two values. I want these call sites to read as what they are, using the standard Kotlin runtime intrinsics for those two operations. Nothing about the behaviour should change: the same parameters are still checked with the same names, and the same comparisons decide the same branches.

Right now FilterRowItem starts by calling xq.p_2.i on selectedItem, item and onClick, passing each parameter's name as a string. filterItemColors calls it the same way on selectedItem and item. Every call sits at the top of a public entry point with a parameter name attached, so it is clearly a non-null parameter check. The other helper, xq.p_2.d, shows up in three places. It appears in the composite-key hash guards for the row and the box, where the key is written when getInserting() is true or the remembered value differs. It appears in filterItemColors, where the selected/unselected colour triple is chosen by comparing the two filter types. And it appears in the icon selection, where type is compared against FilterType.NoneFilterType.INSTANCE and FilterType.AllFilterType.INSTANCE.

The problem is readability, not a bug. The name p_2 with methods i and d is unclear and tells a reader nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime functions for exactly these jobs, and they say what they do. The neighbouring components, ButtonPositive, OutlineButtonWithIconComponent and ActionButtonComponentsKt, use the same pattern and are being switched over together, so the whole UI layer ends up consistent.

In this file I'll write the calls fully qualified, because the file already calls xq.p_2 that way and changing it needs no import. ButtonPositive imports p_2 at the top, so there the import becomes kotlin.jvm.internal.Intrinsics and the short name Intrinsics is used. I'm not wrapping the helper or adding an alias. That would keep an unclear name alive when the whole point is to stop routing through it. I'm also leaving q3_2.c, r1.j0_2.l and the other unclear helpers alone. That broader cleanup probably deserves its own pass, and mixing it in would make this one harder to check.

The semantics I need to keep hold on two points. First, areEqual is null-tolerant equality. That matters in the key guard, where rememberedValue() can plausibly be null or an Integer boxed on each call, as in OutlineButtonWithIconComponent. A reference comparison there would rewrite the key every time. Second, the negations must stay where they are. The guard writes when the values are not equal, and the AllFilterType branch is entered only when type is not the All singleton. Flipping either one would silently change which painter is chosen or cause keys to be written redundantly. The parameter name strings must also stay exactly as they are, because they appear in the exception message when a caller passes null. The string "$this$OutlinedButton" in the receiver check of the other file is one of them.

Remaining work: other files still call xq.p_2, so I need a project-wide search for xq.p_2 and bare p_2 imports to catch the stragglers. Once nothing references the helper, it is probably worth checking whether it can be removed. Before doing that I have to confirm nothing outside these UI files depends on it.

For tests, a focused check on filterItemColors should pin down the following. Equal types give the selected triple: container, content, content. Different types give the unselected triple: container, border, content. The icon path for an item without an image file name should return the none icon for NoneFilterType and null for types other than NoneFilterType and AllFilterType; what it returns for AllFilterType itself needs a look at the code that follows that branch. Passing null for item or onClick into FilterRowItem should still fail, with the parameter name in the message. Recomposing with an unchanged composite key should not re-apply the setter.